The question screens use inconsistent, uninformative names. Listener parameters are called paramView, arg0 or arg1, local runnables are called m, and the Long id field starts from a cast like (long) 0. This makes the code harder to read and review. The code should use conventional, descriptive names and plain literals, with behaviour unchanged.

In this activity the infoId field starts as (long) 0, which autoboxes to a Long zero. The three click listeners, for back, the right-hand close/comment button and send, each take their View as paramView. None of these listeners reads the parameter, so renaming it to v, the usual Android name, cannot affect behaviour. Writing 0L gives the same Long value with no cast. I am not touching the bodies: finish(), starting QuestionCommentActivity, and the trimmed-content check on send all stay exactly as they are. The TAG string built from ExpertDeptListActivity looks odd, but fixing it is outside this cleanup.

The same naming should hold across the sibling screens. So in QuestionCommentActivity, QuestionAskActivity, QuestionActivity and QuestionCenterActivity the onClick parameters become v. The page-change callbacks get state, position, positionOffset and positionOffsetPixels. The local runnable m becomes runnable. The redundant (Long) cast on getLongExtra goes, and the 0L default is kept. HospitalItemClickListener's parameters become parent and view. Since these are pure renames, a compile plus the existing UI behaviour (back, send, tab switching) is what needs checking. No new test is needed.